The guest search result model exposes its body through a Hungarian-style `mBody` property, so callers write `getMBody()`. That reads oddly and doesn't match the usual naming in the Kotlin model. The property should be named plainly, with the same JSON mapping and guest-list behaviour as before.

In `WSSearchGuestResult` the `body` JSON field maps onto a property called `mBody`. From Java that shows up as `getMBody()`, and `WebSocketService` calls it twice in the check that decides whether to post `EventSearchGuest`. I'm renaming the property to `body`. The `@SerializedName("body")` annotation stays as it is, so Gson parses the payload exactly as before. `guestsList` has to use the new name too. Its fallback to an empty list when the body or its users are missing doesn't change.

The other thing that has to change is the Java caller, which now reads `getBody()`. The null checks stay the same: the event is posted only when both the body and `getGuestModelList()` are non-null. Other users of `getMBody()` probably exist elsewhere and need a search before I build. I'm leaving `mSearch` alone, since it is private and outside this rename. A test should deserialize one message that has `body.users` and one that lacks it. It should check that the first posts the event with the parsed guests and the second posts nothing.